The members injector for the edit-payment-options fragment types every stored dependency provider with `a_2`, imported from `xc`. Other injectors for related fragments use yet other provider types: `ee.a_2` in one and `provision.InstanceProvider` in another. Code that builds these injectors therefore has to supply a different provider type for each fragment, and the types do not line up with the standard injection interface. I want this injector, and its siblings, to accept and hold the standard `javax.inject.Provider`. Every fragment injector should then be wired the same way, with the dependencies and their order unchanged.

Today `EditPaymentOptionsFragment_MembersInjector` keeps eleven final fields, one per dependency. They cover `BrivivelTagManager`, `AnalyticsAppsFlyerManager`, `CacheTicketManager`, `ErrorManager`, `MyMissingTicketsAlertManager`, `DatabaseProvider`, `CachePrefs`, `NetworkStateRepository`, `NotificationAuditEventManager`, `BraintreePaymentManager` and `SecureUserInfoManager`. Each field is typed `a_2<T>` from the `xc` package, and the constructor takes the same eleven `a_2` parameters and assigns them. The class comment says the providers are stored but never read here, because injection goes through static methods. So the provider type only matters at the construction boundary, where callers hand values in.

The trouble is consistency. I'm not clear what `a_2` is meant to be, beyond a generic holder. The sibling injectors are no better. `NewCardFragment_MembersInjector` also uses `xc.a_2`, `RegisterFragment_MembersInjector` uses `ee.a_2`, and `ContactUsDescriptionFragment_MembersInjector` uses `provision.InstanceProvider`. Whatever assembles these injectors must juggle several unrelated provider types that mean the same thing. Anything that hands them a standard `javax.inject.Provider` would need an adapter first.

I'll retype every field and constructor parameter to `javax.inject.Provider<T>` and swap the import. I considered keeping `a_2` and wrapping standard providers at the call site. That leaves the mismatch across injectors in place and pushes glue code onto every caller. Standardising on `InstanceProvider`, since one sibling already uses it, would still be a project-specific type rather than the standard interface. `javax.inject.Provider` is the common denominator, and the sibling injectors are moving to it at the same time, so all of them end up with one type.

The edges to watch are mostly about not changing anything else. Field names stay as they are, including the doubled-looking `databaseProviderProvider`. The constructor's parameter order stays identical, so positional callers keep lining up with the right dependency. The type arguments stay the same and the assignments in the constructor body are untouched. Only the outer generic type changes. Since the class never calls into the providers, I don't need to care whether `javax.inject.Provider` exposes a method under a different name than `a_2` did. That would only matter if something reads these fields, which still needs a look. In `ContactUsDescriptionFragment_MembersInjector` I must keep the odd `databaseProviderSource` name, as its comment asks.

Other code has to follow. Any place that constructs this injector, probably a component or a static factory, must now pass `javax.inject.Provider` instances. I need to find those call sites and confirm what they currently pass. The same goes for the other injectors changing alongside this one, and for any further injectors still on `xc.a_2`, `ee.a_2` or `InstanceProvider`. If `xc.a_2` ends up with no users, it may be removable, but I'll check before touching it.

For testing, the main guarantee is at compile time: the injector must be constructible from eleven `javax.inject.Provider` values in the existing order. A small test can build it with simple lambdas returning stub instances, and check that each stored provider is the one passed in the matching position. That pins down that the retyping didn't shuffle any assignment. Running the fragment's normal injection path afterwards confirms the callers were updated.